The channel strip builder no longer fits the interfaces it builds against. The automixer layout entry, the property registration of automixer controls, the tracking of the cue adapter and the declared output type of the builder all use an older API. The strip should build again against the current node-builder, property-list and output-type API, with behaviour unchanged. The automixer should still appear only on strips below the entry's limit, registered under the key the automixer section looks up, and the strip should still offer no output.

Today onNodeReady looks up layout entry 16 through ToggleBuilder.find(spec, 16). If the entry exists and the strip's index is below amm.limit, it builds automixer controls, sets their order to 23 and registers them with properties.add under Params.AmmParams.AMM_SETTINGS. The cue path tracks the new boolean adapter through registry, and createOutput is declared to return a BoxDescriptor while always returning null. These calls and types no longer match what the surrounding code offers. Related files move in the same direction, with renamed property helpers and changed return types on overridden factory methods. So this strip probably fails to build rather than misbehaves.

I keep the logic exactly as it is and only move each call onto the current API. The entry lookup goes through the builder's own getSlot(16), so the strip stops reaching into ToggleBuilder with spec. Registration uses properties.place with the ammSettings key. The cue adapter is tracked through factory. createOutput now declares Document2, and the BoxDescriptor import goes away. I could wrap the old calls in adapters instead, but that keeps two paths alive for one thing. The other files already rename directly, so I do the same here. I still need to check that getSlot returns null for a missing entry as find did, because the null guard relies on it. I also need to check that ammSettings is the key the automixer section reads when it collects channel controls.

The edge cases to hold are these. A spec without entry 16 should produce no automixer. An index equal to or above limit should produce none. An index below it should produce one, at order 23. A test should check those three cases, check that the control is found under the automixer key, check that the cue adapter is tracked, and check that createOutput still returns null.